The result screen's banner ad is set up through unclear short-named types and calls, d_2, its builder, mAdView.a and b.a.a.a.a.e0, rather than the public Mobile Ads API. It should use the standard AdMob request, load and initialize calls so the code stays readable and maintainable.

In ResultGradeActivity, onCreate finds the AdView by R.id.adView. It builds a request with new d_2.a().a(), passes it to mAdView.a, and then calls b.a.a.a.a.e0 with an empty initialization listener. The import of d.c.b.b.a.d_2 is there only for this. These names are hard to read, and I'd rather not depend on them. The calls map onto the public API: AdRequest.Builder().build(), AdView.loadAd, and MobileAds.initialize with the same empty lambda. AdView already comes from com.google.android.gms.ads, so adding the AdRequest and MobileAds imports there fits.

I'm keeping the existing order, which loads the ad first and initializes afterwards, so behaviour stays as close to today's as possible. SslcGradeActivity, PlayListActivity and PlayVideoActivity get the same replacement. The d_2 import goes away. A check should confirm the screen still compiles, opens, and requests a banner without crashing.